In LaunchActivity, the two counters that cap ad reload attempts are named `x` and `y`. Nothing in the names says which one tracks the interstitial and which tracks the banner, so the retry logic is easy to misread. The names should say what each counter counts. The retry behaviour must stay exactly the same.

In LaunchActivity, `x` goes up each time the interstitial fails to load, and `y` goes up each time the banner fails. Each failure callback reloads at once while its counter is still below 300. Two nearby properties called `x` and `y` look like coordinates, so a reader has to check the callbacks to learn that `x` is the interstitial counter. This is only a rename: `x` becomes `interstitialRetryCount` and `y` becomes `bannerRetryCount`. The increment, the strict `< 300` test and the immediate reload all stay as they are. Neither counter is reset, so the budgets still last for the life of the activity.

I want the same names in every activity that uses this pattern, so MainActivity, AjudaActivity and InfoActivity change at the same time. Their comments that mention `x` and `y` need updating too. Both properties here are public `var`s. I will probably leave the visibility alone in this change, but I should check that nothing outside the class uses `x` or `y` before renaming them. A test, if one exists, should confirm the limit still stops reloads after 300 load attempts in total.